The method-channel handler still builds its error replies and trims partner details through the project's own helpers, `StringConcat.concat` and `StringUtils.trim(...).toString()`. These helpers add indirection, and the trim helper forces a `toString()` at every call. I want these spots to use ordinary Java string concatenation and trimming, so the code is easier to read and no longer depends on those helpers for this work. Three things must not change: the text of error replies, the partner email, name and user values written to preferences, and the partner events queued.

Two exception handlers turn a throwable into a three-element list for `result.reply`: the simple class name, `toString()`, and a third string built by `StringConcat.concat` from "Cause: ", `getCause()`, ", Stacktrace: " and `Log.getStackTraceString`. The partner-setting branch and the restore path trim email, name and user with `StringUtils.trim(x).toString()`. That form suggests the helper returns a `CharSequence`, not a `String`. Both patterns can be written in plain Java: `+` concatenation and `String.trim()`.

I use plain `+` rather than a `StringBuilder` or `String.format`. The compiler already handles concatenation well, and `+` keeps each expression closest to what it replaces. I keep `StringUtils.isBlank` because it still guards the restore path. `StringUtils` as a class therefore stays, and only its trim use at these sites goes away.

The edge cases come from nulls and from what counts as whitespace. In the error handlers `getCause()` is often null. With `+`, that gives "Cause: null". I need to check that `StringConcat.concat` printed null the same way, or the reply text changes. For the trims, `String.trim()` throws on null. `argPartnerEmail` is non-blank inside its guard, but `argPartnerName` and `argUserName` are not covered by that guard. In the partner-setting branch, `name` and `user` are not checked near these lines either. I still need to see whether `StringUtils.trim` tolerated null, and whether the callers can send a missing name or user. If they can, I need a null default before trimming. `String.trim()` strips characters up to U+0020. If the helper used `Character.isWhitespace`, the results may differ for unusual whitespace. That matters most for the `same` email comparison and the partner_removed/partner_added events.

Callers in other files probably move off these helpers too. Once nothing uses them, `StringConcat`, and possibly the trim helper, can be deleted. Tests should pin down a few things. The exact third element of the error reply, both with and without a cause. The trimmed email, name and user saved under "dralalio_partner". Whether partner_added is queued when the new email is the same as the stored one but padded with spaces or in different case. Behavior when name or user is missing.